The preset list editor dialog is out of step with the rest of the visuals code. Preset and its neighbours now work against a different preset-owner type and renamed menu helpers, but the dialog still expects the old preset manager and the old form-index lookup, so it no longer fits its callers. It needs to accept the same preset owner that Preset uses, so that editing, saving and cancelling presets keeps working.

At present PresetListDialog holds a PresetManager in its presets field and takes one in its public constructor. Preset now keeps a PresetList as its project and takes one in all three constructors. The dialog hands its owner to presets and calls saveAll and reload on it, so the two types have to match. In the same spot, the form-performer vector is built with editor.getMenus().getFormIndexPerformers(formOnly); the menus helper now goes by collectValues.

I will retype the field and the constructor parameter as PresetList, fix the class comment to match, and switch the call to collectValues(formOnly). I am keeping this a pure rename rather than adding an adapter or a second constructor, because the surrounding files are renamed the same way and a leftover alias would just keep the old name alive. The delegating constructor, the jbInit ordering, and the non-short-circuit null check with its comment all stay as they are.

I still need to check three things. First, that PresetList really offers saveAll and reload with the meaning the class comment describes. Second, that collectValues returns the same Vector contents and order that getFormIndexPerformers did. Third, that every caller constructing this dialog now passes a PresetList. A test should open the dialog with a PresetList and confirm two things: Save persists edits through saveAll and Cancel restores them through reload, and the form-index performers for a given form performer are the same as before.